The storage write coroutine is hard to read and maintain because it leans on helpers with misleading or unclear names. Closing a stream goes through something called a class loader constructor marker, result checks go through a provider class, and the coroutine start mode and mutable state appear as opaque types rather than the standard coroutine and Compose types. Write failures are reported under an exception name that other code is moving away from. I want this class to use clearly named helpers and the standard library types, so reviewers can see what each branch does. Every branch should behave exactly as it does today.

Today `StorageWriteCoroutine.v` dispatches on `kind` across nine or more branches: writing addon part files, parsing catalog manifests, writing bytes to a document through a `ContentResolver`, storing pictures, writing into a `DirectoryStore`, refreshing a selection's ids, closing a resource, and launching collection tasks on a `TaskScope`. Each branch calls `ProviderKt.throwOnFailure(result)`. Streams are closed through `CustomClassLoaderConstructorMarker.closeWithCause`. The start mode is typed as `ci0`, whose name says nothing. The selection branch works on a `ValueHolder`. None of these names tell a reader what the code does, and the stream-closing one points the wrong way entirely.

This is a naming and typing problem, not a logic problem. So I want to keep every branch's control flow as it is and change only what each call points at. Result checks and `sizeOrDefault` move to a `Checks` helper. Stream closing moves to `Closeables.closeFinally`, with the same (stream, cause) arguments and the null cause on the normal path. `zg4.o0` becomes `CharUtils.containsChar`, `BugReporter.report` becomes `Errors.report`, and the launcher becomes `ContextRunner.launch` with the same arguments. Where the code really means a standard type, I use that type: `CoroutineStart.UNDISPATCHED` for the start mode, `MutableState` for the selection holder, `kotlin.ResultKt.createFailure` in place of constructing `ResultFailure`, and `kotlin.ExceptionsKt.addSuppressed`. I could add thin local wrappers instead, but that would keep the indirection that makes the code hard to follow.

Several spots need care so that behaviour stays the same. In case 7, `ResultHelpers.exceptionOrNull` must still recognise the failure value produced by `createFailure`. Otherwise the close error would silently stop being added as suppressed onto the `CancellationException`. In case 5 the charset changes from `TextEncodings.DEFAULT` to `Charsets.UTF_8`. I need to confirm that the old default really was UTF-8, or the written files would change encoding. In case 2 the nested try first rethrows its own exception type unchanged, then wraps `SecurityException`, `FileNotFoundException`, `IOException` and `IllegalArgumentException`. The outer catch, which deletes the document when `deleteOnFailure` is set, must catch that same renamed type. Otherwise the cleanup on a failed write would be skipped.

The write failures become `ExportException`, keeping the same kinds: `noPermission` for security and not-found errors, `NO_SPACE` when `DiskErrors.isOutOfSpace` holds, otherwise `other`. The messages also stay the same: "Not allowed: ", "Cannot open: ", the IO message or an empty string, and "Unusable document". Any caller that catches `StorageException` from this path probably needs to move to the new type, and I still need to look for those callers.

Other files change along with this one. `SelectionHelper` needs its field exposed as `selectedKey` instead of `selection`. The constructor call in the create method for kind 6 must accept a `MutableState`. The new `Checks`, `Closeables`, `CharUtils`, `Errors` and `ContextRunner` helpers have to exist with matching signatures. The imports for `MutableState` and `CoroutineStart` go at the top of the file.

Tests should pin down the behaviour that the renames could quietly break. A failed document write with `deleteOnFailure` should still delete the document and surface the right failure kind and message. An out-of-space `IOException` should map to `NO_SPACE`. Text written in case 5 should round-trip as UTF-8, including non-ASCII text. Closing a resource that throws should attach that error as suppressed on the cancellation cause. Names containing '/' or '\\', or starting with ".", should still be rejected in case 4. The selection branch should only fill ids when the selected key is null.